Several test classes each carry their own private helper that reads back the video ids stored in the database for a given date and source. There are three near-identical copies, one of which only returns a count. I want one shared way for tests to assert on stored ids, so that the copies go away and new tests don't add more.

AppTestBase already has shownIds, which walks shownVideos(activity) and collects each getId() into a list. SchedulerTest has todaysIds, VideoDaoRulesTest has listed(source), and EngineeringTest has count(date). All three await the same VideoDao...listVideos(date, source) call, two of them looping over the result, and each fixes the date or the source in its own way. I'll split the id-collecting loop into a static ids(List<ReelsVideo>) helper that shownIds delegates to. Next to it goes a storedIds(int date, String source) that awaits VideoDao.getInstance(RuntimeEnvironment.getApplication()).listVideos and maps the result through ids. Taking both date and source as parameters covers every caller. Rather than keep a separate count helper, EngineeringTest can call .size() on the result.

The three private helpers then get deleted, and the imports they leave unused have to go with them: ArrayList and List in SchedulerTest, ArrayList in VideoDaoRulesTest. I'll also drop a couple of stray unused imports in other tests. The existing assertions stay as they are, so these tests should still pass unchanged. That includes the ordering checks like ("a", "b") and the empty list for the "NONE" source.